The data-binding base classes for our layouts, including the product-register manual fragment, pass their constructor arguments to ViewDataBinding in the wrong order. They also lack the usual static entry points for inflating a layout or binding an existing view. Callers cannot create these bindings in the standard way. The bindings should build correctly and be obtainable directly from a LayoutInflater or a View.

Right now the constructor of FragmentProductRegisterManualBinding calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. The count and the component are swapped, so the call does not match the superclass constructor. The same mistake repeats across the sibling binding classes, such as ActivityMainBinding, ActivityNoticeListBinding and FragmentMySonySettingBinding. The ones with an included layout pass 1 rather than 0. The fix in each class is to reorder the call to (_bindingComponent, _root, count) and keep the existing count, which is 0 here because there are no includes or observables.

The other gap is that no class offers static inflate or bind methods. Each code site would otherwise have to call DataBindingUtil and cast the result by hand. I plan to give every class the same three methods, all keyed to its own R.layout id under jp.co.draratro.swish. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate. The second is a one-argument inflate that passes null and false. The third is bind(View), which goes through the default component. The one-argument inflate must not attach to a root. Tests should pin down that each class inflates its own matching layout id and that bind returns an instance of the right binding type.